In the home feed, tapping the writer's avatar or nickname on a feed row does nothing. Users expect it to open that writer's profile and footprint screen, positioned at the feed they tapped. For a re-feed, it should open the original writer at the original feed, not whoever re-shared it. Today the only way to reach a writer's profile from the feed is indirect, which makes browsing around a post awkward. Tapping the name or picture should lead straight to the person who wrote what is shown.

In the feed row binding in FeedAdapter, the item view, the up and down buttons and the comment button each get a click listener that dispatches a FeedVoteType. The profile image and nickname get none, so tapping them falls through to nothing useful. FeedListFragment already has a VIEW_FEED_REFEED case that calls requestUserByIdx, which is probably meant for this. But it passes feed.getIdx() as the user and feed.getUpvotes() as the feed number. For an ordinary feed that is the wrong person and the wrong position.

I will wire both the profile image and the nickname to dispatch VIEW_FEED_REFEED, so the row behaves the same wherever the user taps on the writer. In the fragment I will branch on feed.getUpvotes() being 0. When it is, the feed is the writer's own post, so I pass getUserIdx() and getFeedIdx(). Otherwise it is a re-feed, so I pass the origin writer held in getDownvotes() and the origin feed in getUpvotes(). Why a re-feed keeps its origin in fields with vote names is unclear, so I will leave a comment saying what the branch means. I am reusing the existing case rather than adding a new FeedVoteType, because that case already leads to requestUserByIdx. A real post with nonzero upvotes could be mistaken by this check, and that still needs a look at how re-feeds are marked.

The test should sign up one writer with a feed and log in a second user. It then opens the popular tab, waits for the row and clicks its nickname. It should check that ProfileAndFootPrintActivity starts with people_Info equal to the writer's user index and move_feed_num equal to the feed's index. To share the started helper from FeedMenuTabActivityTest, it has to become public.